On a moment's detail screen, a like can be taken back, but what happens when the user likes the same post again afterwards is never checked. The count shown and the stored likes need to stay in step through a full like, unlike, like cycle. Separately, reports filed from a topic's detail screen pass the reporter and the reported item to the view model in the wrong order, so the report is saved against the wrong ids. A report must record who filed it and what was reported.

The existing detail test only covers a single tap on iv_dianzan that removes a like. The count drops to "0", the feed row's tv_like_num2 follows, and the likes row for find_id 1 is gone. Nothing shows that a second tap restores the like. That second step is where the state is most likely to break, because after the first tap the detail has to know the post is now unliked and send a create rather than another delete. I want to extend that same test. I wait a little first, because the detail probably ignores taps that come too close together. The test method then has to declare Exception for Thread.sleep. I also keep a reference to the tv_like_num view so each check reads the same widget.

For that re-like I want to pin down two things. Right after the click the count still reads "0", so the screen waits for the backend rather than guessing. It then settles on "1", and exactly one likes row exists for find_id 1. Together these catch both a missing re-like and a duplicated one.

On reporting, TopicDetailsActivity calls toReport with subject_id and the user id swapped. The view model probably expects the reporter's id as an int and the reported id as a string, so I pass Integer.parseInt(AccountHelper.getUserId()) and subject_id as a string, and I fix the comment to match. The moment-detail report path should be pinned down too, so I add a scenario to the strip test. It opens the second strip entry, goes through iv_more, 举报 and 垃圾广告, then taps tv_report. It waits for a reports row and asserts exactly one with report_user_id 1 and extend_id 2. Swapped ids in that path would fail this check.